The access-token login authenticator no longer builds against the current data-collection network library. The library's base client and the way it exposes the JSON media type have changed, and the request helpers probably expect a different map type for parameters. Login must compile and keep sending the same JSON POST with the same parameters.

Today `flatMapAccountInfo` builds a read-only `mapOf` with channel, uid, sender, kind and one more parameter, and posts it with `BaseApiClient.MediaTypes.json()`. The library now spells its class `BaseAPIClient` and offers the JSON media type as `MEDIA_TYPE_JSON`, so the import and that argument have to follow. The switch to `mutableMapOf` is probably needed because `doPostRequest` and `doGetRequest` now take a mutable map. I should confirm the `APIClient` signatures before relying on that, and I should not wrap the map in a conversion. Whether the client mutates the map is also worth a check.

The same edit is needed in `AuthCodeAuthenticator` and in the `entry` map in `BaseUserAuthenticator`. Other callers of the old class name probably exist as well, and I should search for them. A test should pin down two things: the request still goes to `PATH_ACCESS_TOKEN_LOGIN` with JSON content, and the parameter keys and values are unchanged.